In the coupon list adapter's price rendering, the StringBuilder that holds the optional "券后 " prefix is named `h5tag`. The name says nothing about what it holds and misleads readers. I want a name that says it is the text before the price, with the rendered output unchanged.

Today, when an item has a coupon, the adapter builds a `StringBuilder` called `h5tag` that holds "券后 ". Otherwise it appends an empty string. It then seeds a `SpannableStringBuilder` with that text and uses `h5tag.length()` as the start offset for the price spans, so only the formatted price is styled. The name `h5tag` hints at HTML or an H5 page, which has nothing to do with this. The comments already call the text "the prefix", so naming the variable `prefix` matches what it does and what the comments say.

This is a pure rename inside one method. The coupon check, the appended strings, the span start and end, and the colour stay the same. Since the variable is local, no other code refers to it. The only risk is missing one of its uses, so I check every reference in the block. A test would check that the span start is 0 with no coupon and equals the prefix length with a coupon, as before.